The SDK's networking code is built against a private copy of OkHttp and Retrofit under com.netease.cloudmusic.mini.net instead of the standard okhttp3 and retrofit2 libraries. We want to move to the standard libraries so the SDK fits normally into host apps. GET and POST requests must still be signed, and tests should be able to check the signing.

HeaderInterceptor currently implements the private Interceptor type. In intercept it builds a new request from the old one. A GET goes to RequestSigner.signUrlRequest and a POST goes to RequestSigner.signFormRequest. Any other method is sent as an unchanged copy. The branching itself is correct. What has to change is the types: the interceptor moves to okhttp3.Interceptor and okhttp3.Response. The signing helpers now deal with standard Request and builder objects, and I call them as package-level functions instead of through RequestSigner. I keep the interceptor thin rather than putting the signing logic inline, so the signing code can be reused.

The same import swap has to happen in the other interceptors, including AccessTokenRefreshInterceptor. There, ApiResult now takes a type argument, and the player's data request code moves to retrofit2. The test should send requests through the SDK's own CMNetworkConfig.okHttpClient and capture what would leave the device. For a POST it should check that the form fields end up inside bizContent. The form should carry exactly appId, signType, timestamp, bizContent, device, accessToken and sign. For a GET it should check that the original query is kept and is also copied into bizContent. In both cases the sign value must verify as SHA256withRSA over the other parameters, sorted by key.